The project does not compile while the chat history screen (ChatScreenAcitivty) and the image generator screen (ImageGenActivity) do not yet build. The text watcher for search and prompt input refers to both screens directly, so the whole build fails with them. I want this file to build without either screen, without losing the code that ties it to them. That code can come back once each screen builds, as the README's "Parts of files left out" section describes.

SearchPromptWatcher's afterTextChanged switches on option. Option 0 calls discoverSearch, which casts host to ChatScreenAcitivty and reads its binding.input. Option 1 returns at once. Any other value calls promptExpandText, which casts host to ImageGenActivity and writes a "length/100" count into binding.indicatorView. Those two casts and the imports for both activities are the only things that tie this file to screens that do not compile. I am fencing them off with block comments, each labelled with the screen it waits on and pointing to the README section. I am not deleting the code or putting in stub activities, because the aim is to bring it back unchanged later. Labels of the same form, naming the screen each part waits on, are going on ActionLambda, ChatUpdateTask and ActionDispatcher, so all the parked code can be found with one search.

Once this is done, afterTextChanged keeps only the branch for option 1. A when used as a statement needs no else, so it still compiles. Options 0 and everything else become silent no-ops, and that is acceptable while those screens are out. I have to keep each comment span closed in the right place: discoverSearch's span ends before promptExpandText's span opens, and the last one closes before the class brace. Kotlin nests block comments, so any stray comment marker inside the fenced code needs checking. The imports still in use, such as CursorUtil, DBUtil, ChatDatabase and ChatFragment, stay in place. A check should confirm that the module compiles, that option 1 still returns without touching host, and that other options no longer throw a ClassCastException.